The select screen and its subclasses call an unclear adapter method, `j()`, and import `ViewBinder` from a package that sibling screens no longer use. Both should match the rest of the app, so the screen builds against the shared helper and readers can tell what refresh call runs.

Today SelectActivity imports ViewBinder from app.engine.util. After copying the intent's data into listAdapter.getItems(), it calls listAdapter.j(). That name says nothing about what the call does. From the context it is probably meant to tell the adapter that its contents changed. Other screens that are moving at the same time, such as SelGroupActivity and ExportGroupMemActivity, now import ViewBinder from app.im.team and call the standard notifyDataSetChanged(). Following them keeps one helper and one refresh idiom. IndustryActivity extends this class and also calls j() after appending its category list, so it needs the same rename.

The call stays inside the existing guard, so a null or empty extra still skips the notification and leaves the list empty. I still need to check that the app.im.team ViewBinder exposes the members this class uses. A test should confirm that a non-empty extra shows its rows in the list, that an empty or missing extra leaves it empty, and that IndustryActivity's appended categories appear on screen.